The sharing screens call Toast and AlertDialog with bare numbers: toast duration 0, and button labels 17039370 and 17039360. A reader can't tell what these mean, and the IDs are fragile if the framework changes. We want the email share screen, and its siblings, to name the intended short toast duration and the platform OK/Cancel labels explicitly. Behavior should stay exactly the same.

In ShareByEmailActivity, the invalid-email toast and the "select recipients and photos" toast both pass the literal 0 as the duration. The login-required dialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton. The 0 is Toast.LENGTH_SHORT. The two integers are probably the resolved values of android.R.string.ok and android.R.string.cancel, so I'll use those framework references. The dialog keeps its EmailLoginListener and EmailCancelListener and stays non-cancelable. Hardcoding resource IDs ties the code to one framework build and hides the intent. The symbolic references resolve at compile time, so nothing changes at runtime.

Email isn't the only screen with this habit. ShareTemplateActivity and ShareByWeixinActivity build the same login dialog, and ShareByWeibo uses a literal 1 that should become LENGTH_LONG. I'll sweep them together, and other callers probably still need a look. I could introduce a shared helper, but that would expand scope. Plain constants are the minimal, obvious fix. A test should check that the login dialog's buttons show the platform OK and Cancel text and call the right listeners, and that the validation toasts use the short duration.